The phone session's `shot` command, which writes the current window to a PNG file, should go. It forces the whole session to run under Robolectric's native graphics mode. We want the scripted session to support only its text-based commands: show, menu, back, intent and the rest. An unrecognised command such as `shot` should be reported like any other unknown command.

Right now `Phone` dispatches `shot` to a private method. That method takes `root()` and makes an ARGB_8888 bitmap at least 1×1, using `Math.max(1, …)` on the view's size. It draws the view onto a Canvas and compresses the result to PNG through a FileOutputStream, and it wraps any IOException in an IllegalStateException. The drawing only looks like a phone because `PhoneSession` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and a comment there says that is why. So the screenshot feature decides the graphics mode for every session. I'd rather drop it than keep native mode around for one command.

I'll remove the `shot` case from the switch and delete the method. I'll also drop the Bitmap, Canvas and FileOutputStream imports, which nothing else in the file needs. In `PhoneSession` I'll drop the GraphicsMode annotation, its import and its comment. After this, `shot` falls through to the default branch and prints "unknown command: shot". Other changes go with this. Any docs, scripts or sample sessions that mention `shot` probably need updating, and I still need to check them. A test should confirm that `shot` gets the unknown-command reply and that the other commands still behave as before without native graphics.